The shared file-browser listener has misleading member names. Its select-all flag is called `selected`, select-all is toggled through `onCheckedChange`, and opening a folder goes through `onRename`. Readers of the grid and list click handlers can't tell what these calls do. The names should say what actually happens.

Today, in selection mode, a long press on a grid cell flips select-all. It reads `owner.listener.selected` and passes the opposite to `onCheckedChange`. Outside selection mode it selects the item and sets `selected` from `FileManager.instance.isAllSelected()`. The field really means "every item is selected", not "this item is selected". `onCheckedChange` sounds like a checkbox callback, but here it sets select-all. The list and grid click handlers also call `onRename` just to open a directory. That name is simply wrong, and it invites someone to "fix" it into a real rename. I'm renaming to `allSelected`, `setAllSelected` and `openFolder` instead of only adding comments, because comments won't stop the misreading at each call site.

Behaviour must not change. The flip condition and the `isAllSelected()` assignment stay as they are. Every use has to move together: the grid and list long-click listeners, both item-click listeners, and the listener class itself. Other callers of the old names probably exist and still need a look. A test should check that long pressing while the button bar is shown toggles `allSelected` both ways, and that tapping a directory still opens it.